The software-update availability path is still typed against `FirmwareUpdateState` from the `app.core` layers. It should use the connect module's own model for current version, available version and device instead. The collector, transform and versions flow should agree on that single app-side type.

Today `SoftwareUpdateAvailabilityCollector` is a `FlowCollector<FirmwareUpdateState>` imported from `app.core.data.firmware.update`. Meanwhile `SoftwareVersionsFlow` builds its values from an `app.core.device.model.ota` import of the same name. Those are two different packages behind one simple name, which is probably how the pieces drift apart. I'm moving all three pieces to `com.syrerex.connect.models.device.SoftwareVersions`: the collector, `SoftwareUpdateAvailabilityTransform`'s source flow, and the flow that builds the values. That gives producer and consumer one type. `UpdateSource` stays imported from `app.core`, so it probably still needs a check that its use here is untouched.

The collector destructures positionally into current, available and deviceInfo. The flow constructs the value from the triple's first, second and third. So `SoftwareVersions` must keep that component order, or the two versions swap silently. A test should pin this down: feed a triple with distinct versions and assert that the collector sees current and available in the right slots. Any other users of the old type still need a look.